The momento video download for incoming private-call notifications misbehaves. If the server returns an error status, the error body is saved as if it were the video and auto-answer starts with it. A write failure partway through a download is not handled, and the response is not always closed. The download queue and the answer page are also driven from network and messaging threads, so concurrent access can corrupt queue state. Failed downloads should fall back cleanly, and queue state should only change on the main thread.

Right now the `onResponse` callback in `PcMomentoManager` writes whatever body arrives into a random `.mp4` in the cache dir. It does this whether or not the status was successful. An `IOException` from `writeAll` escapes the callback, so the sink may leak and the response is never closed. After that, `pendingDownloads`, `startAnswerPage` and `downloadNext` all run on the OkHttp thread. `onFailure` does the same, and the Firebase service calls `enqueueDownload` from its own thread. Nothing serialises these, so the map and queue are touched from several threads.

I will check `response.isSuccessful` first. On failure I close the response and route to `onFailure` with an IOException that names the code, which reuses the existing fallback: an empty path and no auto-answer. I wrap the write in try/catch/finally, with `use` on the sink. An IOException then goes to `onFailure`, and `finally` always closes the response. I'm choosing to post all state changes to `mainHandler` rather than add locks. The main thread already owns the UI launch, so confining the queue there is simpler. The Firebase caller must also post `enqueueDownload` through `PcMomentoManager.mainHandler`, so `mainHandler` has to be reachable from Java. Tests should cover three things: a non-2xx response goes to the no-auto-answer path, a mid-write IOException moves the queue on, and every queue mutation runs on the main looper.